ExposureHandler no longer compiles against the relocated MobileConfigClient and the updated ParamEntry. It still imports the client from the old holders package and reads a sessionMode field. Exposure logging must keep deciding sessionless versus session-based correctly so that logged exposures stay accurate.

ExposureHandler imports MobileConfigClient from holders. ParamEntry already comes from app.holders. The client class now lives in app.holders, and the other deviceconfigclient classes that use it switch their imports the same way. ParamEntry also exposes the flag as sessionless rather than sessionMode, which matches the params-map JSON key "sessionless" with values 0 or 1. So the import has to point at app.holders, and the lookup in the exposure path has to read paramEntry.sessionless.

The meaning stays the same. Only the value 1 counts as sessionless, and any other value is treated as session based before the result goes to mExposureLogger.logExposureAsync. I keep the equality check rather than reading the field as a truthy flag, because values outside 0 and 1 must still fall to session based. The telemetry logger makes a matching rename from paramType to type, so probably any other readers of ParamEntry need the same update. A test should confirm that an entry with sessionless set to 1 logs as sessionless, and that an entry with 0 or any other value logs as session based.